The channel manager adapter no longer compiles: the pinned-item setup still calls ResourceUtils.getDimenPixelSize, which the resource utility no longer offers under that name. The adapter should build again and keep the pinned item's name text styled as before.

When binding the pinned channel item, the adapter hides actionView and sets a different name text color on nameText. It does this through ResourceUtils.getDimenPixelSize with R.color.c_80_1a1a1a. The utility's helper now seems to go by getDimenPixels, so the old call fails to resolve. The smallest fix is to point this call at the current name with the same arguments. That leaves the behaviour unchanged and keeps the change a pure rename, rather than rewriting the color lookup at the same time.

The rest of the block stays as it is: the width calculation, which uses getDimensionPixelSize on R.dimen.channel_manager_item_margin directly from context resources, and the FrameLayout params. Other callers of the old helper name elsewhere in the project probably need the same update. It also needs a look whether a dimen-pixel helper is the right way to resolve a color resource for setTextColor. A build, plus a check that the pinned item still renders with its distinct name color and hidden action icon, covers it.